The one-to-one chat screen no longer fits the code it depends on. The shared chat fragment base, the pull-down list view, the chat list view, the app-context helper and the chat-target collection type have been reworked, and sibling screens such as the group chat, reply and group-send fragments already use the new names. This screen still calls the old ones, so the project does not build. It should work with the reworked pieces and keep its current behaviour: title presence text, loading older history without losing scroll position, the target lookup result, and the new-message indicator.

Right now ChatFm gets strings through the static ContextHolder.context to build the online or offline title suffix. It overrides loadHistory from AbsMulChatFm. After it prepends older logs it calls finishRefresh and setPullDownEnabled on pullDownView. It casts the 802 result to TargetMap. When a new message arrives while the user is reading older rows, it decides whether to show newMsgIcon with isAtBottom and isUserScrolled on chatListView. Each of these points at something that has been renamed or replaced in the shared code. MulChatFm and ReplyFm already override loadMore, GroupSendFm already uses setHeaderLocked, and the new ChooseFriendsAdapter gets its context from GlobalUtils.getAppContext(). So this fragment is probably one of the last holdouts keeping the build broken.

I am doing a straight migration and not adding adapters or keeping old aliases alive. The siblings have already committed to the new names, and an alias layer would leave two ways to do the same thing. The title uses GlobalUtils.getAppContext() for both branches. The pull-to-load override becomes loadMore so it still overrides the base method. The prepend path calls settleAtHeader and then setHeaderLocked, still passing pullDownEnabled. The 802 result is cast to LongSparseArray<ChatTarget>, which is an unchecked generic cast, and it also means the TargetMap import goes away.

Two of these swaps are not obviously one-to-one in meaning, and I want to check them and not just trust the names. First, setHeaderLocked takes the same flag that used to feed setPullDownEnabled. I need to confirm what true means for the new method. If "locked" means the header cannot be pulled, passing pullDownEnabled unchanged could reverse the behaviour. GroupSendFm passing true gives a hint but does not settle it. Second, isScrollable now stands where isUserScrolled was. A list that can scroll is not the same as a user having scrolled away. I should check that the icon still appears only when the user is actually away from the bottom. The offset logic stays as it is: adapter count after the prepend minus headerCount, so the previously top row stays just below the header.

For tests, I want to pin down three things. Pulling down with local older logs keeps the earlier top row in view and leaves the header in the right locked state. An incoming message while scrolled up shows newMsgIcon and appends to msgLogs. The 802 reply with ccState 2 reads ChatTarget entries correctly from the new collection. I also need to find any other callers of loadHistory, TargetMap or the old pull-down methods across the project.